The callbacks file in the `app.callbacks` package imports a checkbox binding, a message dialog, a lifecycle event type and lifecycle transformers from bare top-level packages. Those imports probably don't resolve, so the module doesn't compile. The file needs to build against the classes the project actually provides.

Right now the file imports `databinding.CheckboxItemBinding`, `dialog.MessageDialogFragment`, `lifecycle.LifecycleEvent` and `lifecycleutil.LifecycleTransformers`, all from unqualified packages. The code below refers to these four by those short names. My guess is that the real classes live elsewhere: the binding and dialog helper under the `app` package as `TextCheckBinding` and `DialogUtils`, and the lifecycle pieces in RxLifecycle2 as `FragmentEvent` and `RxLifecycle`. That would explain why the build fails on these imports.

I'll point each import at the real class and alias it with `as` back to the name the file already uses. Every reference in the body then keeps compiling without my touching it. The other option, renaming every use site, is a bigger edit for no benefit.

The catch is that aliasing only fixes names. I still have to check each substitute against how the file calls it. `RxLifecycle` is a utility with static `bind` methods, so calls made on `LifecycleTransformers` must match those. `FragmentEvent` must supply whichever enum constants the file uses. `DialogUtils` has to offer whatever `MessageDialogFragment` is expected to do, and `TextCheckBinding` must expose the same views. The other imports, such as `mypage.MyPageViewModel` and `ninsho.CardReadingViewModel`, follow the same bare-package pattern and probably need a look too. The first check is that the module compiles. After that, a test should confirm that dialogs open and subscriptions are disposed at the right lifecycle event.